The player controls popup keeps its idle auto-hide timer running after the popup is hidden, and the next show reuses that timer instead of starting a fresh countdown. Hiding should end the idle timer, and each show should start its own.

Today `hide()` only calls `pop.dismiss()`. `show()` creates a `Timer` only when `timer == null || task == null`, so the one timer made on the first show runs on after the popup is gone. Later shows reuse it, and the auto-hide countdown is not tied to the current showing. I want the timer's life to match the popup's. So `hide()` cancels `timer` and sets it to null, and the existing null check in `show()` then builds a new one. This keeps the current condition in `show()`, rather than adding a separate reset there. The comment in `show()` needs rewording to match.

`hide()` can run before any show, so the cancel needs a null guard. `Timer.cancel()` is allowed from inside the timer's own task, so an auto-hide that calls `hide()` should be fine. `task` stays non-null after hide. I still need to check that `show()` makes a fresh `TimerTask` rather than scheduling the old one again, because a task cannot be scheduled twice. A test should cover show, hide, show: after the hide no timer is left, and the second show gets a new timer with a full countdown.